The container holders (ZStack 157, dynamic 156, flex 141) cast their typed item to FlexType when reading its style and action. These casts are redundant and clutter the binding code. The code should read style and action from the typed item directly, with unchanged behaviour.

In ZStack157ContainerHolder, bind narrows trendingItem to Type157ZStackContainerTyped and then assigns itemActionStyled from item cast to FlexType?. setData also reads each outer padding side through (item as? FlexType)?.style. If the typed container classes already implement FlexType, which the sibling holders' identical cleanup suggests, these casts do nothing. The nullable cast in bind does nothing either, and the safe casts in setData can never fail on a non-null item. The remaining item? null-checks keep the behaviour for a null item: no action is set and padding falls back to 0.

I'm dropping the casts instead of adding helper accessors, because the types should already line up. I'll still confirm that Type157ZStackContainerTyped, Type156DynamicContainerTyped and Type141ContainerTyped really are FlexType, so the assignments compile. The same change goes into DynamicContainer156Holder and FlexContainerHolder. The per-child (it as? FlexType) casts stay, because the children are untyped. A test should check that padding and container action still come from the item, and that a null item yields zero padding.